The age-gate and harassment report screen does not build. The compiler rejects the calls that create the "add" action, the "primary" post action and the report submit action, because the state holders handed to them are not the types those constructors take. The card's background shape is also held in a variable of the wrong type. The screen also reads the report questions under a name that the report dialogs do not provide. Please make this content compile again without changing what the screen shows or does, so the report flow can ship.

The content builds three remembered actions through the composer's cache pattern. It reads the cached value with composer.Q(), rebuilds it when an input changed or the slot is empty, and stores it with composer.l0(). Two of these are ActionRunner2 instances: the add action near the URL field and the primary text-button action for a post. The third is a ReportSubmitAction for the report form. Each receives a long run of state holders such as firstState through eighthState, urlState, extraState, subjectState and handlerState. These holders are probably declared here with a broader type than the constructors expect. ActionRunner2 wants MutableState, and ReportSubmitAction wants MutableValue, so javac refuses the calls.

The smallest fix that keeps behaviour identical is to cast each holder at the call site. ActionRunner2 gets MutableState and ReportSubmitAction gets MutableValue. I could retype the fields and locals where they are declared, but those same objects are also passed to composer.g() for invalidation and are read elsewhere in this large composable. Changing their declared types would spread much further than the three constructor calls that actually fail. The casts only hold if the objects really are those types at runtime. Since the same remembered states flow into both constructors, I should check that the values stored under these names are created as a type that is both MutableState and MutableValue. Otherwise one of the casts would throw when the action is built.

The scrollable card has the same kind of problem. The local holding gv.u is declared as ShapeFactory, but the value is passed to FillModifiers.background as the shape argument. Declaring it as Shape matches both what gv.u is and what background takes. The rest of the modifier chain stays the same: the clip, the 1.0F border with its 18.0F rounded corners, the scroll state and the 16.0F padding.

Outside this file, the harassment report here refers to the question list by a different name than ReportDialogs uses. I add a public static alias there that points at the existing questions list, rather than renaming code on either side. That class already warns that its static initialization runs in source order and that its static block reads questions. A static alias only reads questions, so it must also come after that declaration; otherwise javac rejects it as an illegal forward reference. I place it directly below questions. The other call sites of these constructors should probably get a quick look in case they pass similarly typed holders.

A test should render the age-gate content and trigger each of the three actions: add, submit and primary. It should show that constructing them raises no ClassCastException and that they update the same states as before. It should also assert that the report dialogs' alias list is non-null and is the same instance as questions. That guards the ordering rule if someone later moves the declarations around.